In the dubbing music list, tapping play on a track the player can't open should tell the user "播放失败". Right now the user is probably left with a loading indicator that never goes away and no word of what went wrong. The loading indicator should close and only the failure tip should stay.

The play buttons in the dub fragment start a MediaPlayer on the track's url and show a loading indicator while it prepares. I suspect the failure path, a prepare that throws IOException or an error callback, is either swallowed or logged. Either way the loading dialog is never dismissed and no tip appears. The handler needs to dismiss the loading dialog first and then show the same kind of tip the download-failure path already shows ("下载失败"), with the text "播放失败". I also want to check that the player is reset or released, so a later tap on another track still works. Failure can come synchronously from setDataSource or prepare, or later through an error listener, so both paths should end in the same cleanup.

A test can simulate the failure with ShadowMediaPlayer.addException. It registers an IOException for the second track's data source, taps R.id.play2 through the existing tapAndWaitForTip helper, and waits for "播放失败". It then counts the ShadowDialog dialogs that are still showing and expects exactly one. That pins down that the loading indicator is gone rather than hidden under the tip.